The attribute-reading helpers in XmlUtils use a type-first naming style (getDoubleAttribute, getBooleanAttribute and so on) that reads inconsistently and does not group together. Callers such as ScaleElement's load should use the attribute-first helper names, with each read value, default and parsing behavior left exactly as it is today.

ScaleElement.load reads four doubles through XmlUtils.getDoubleAttribute. scaleX and scaleY come from attributeNames[1] and [2] and default to 1. offsetX and offsetY come from attributeNames[0] and [3] and default to 0. The naming problem covers every typed helper: the Int, Boolean, String, Point and Insets variants follow the same pattern. I am adopting the attribute-first spelling (getAttributeDouble and its siblings) so the helpers sort and autocomplete together. Keeping old aliases alongside the new names would only leave two ways to do the same thing. The signatures stay the same, so each call is a straight rename with unchanged indices and defaults.

Every caller has to move together or the build breaks. That includes GroupElement, SizeElement, Setting, Text2, Paragraph, NumericSetting, Margin, Report, ButtonSkin, StyleElement and SpacingElement, plus XmlUtils itself, which still needs a look. A test should load an element that has the four scale attributes and one that lacks them, and check both the parsed values and the 1/1/0/0 defaults.